On the classic settings screen, a custom resolution or frame rate the user types in never shows up in the resolution or frame-rate lists, so it can't be picked there. A custom frame rate stored as "50.0" is also dropped when the stream reads its settings, so the host isn't asked for it. Both should work the way the Compose screen already does.

Right now PreferenceConfiguration reads list_fps with toIntOrNull and falls back to the default fps when that fails. The Compose screen (NovaTierControls' fpsOptions) lists a custom rate as a float string such as "50.0". So once a user picks that entry, the parse fails and the stream silently uses the default rate. I'll parse the value as a float and round it with roundToInt. Plain integer values like "60" still parse the same way, and a fractional rate becomes the nearest whole number, which is what fps holds. Rounding is better than truncating because a typed 59.94 should map to 60.

The settings screen needs a matching change. Before the display's native modes are added, each list offers the typed edit_diy_w_h size or custom_refresh_rate value as "Custom (…)". The rate goes through toFloatOrNull()?.toString(), which gives the same "50.0" form. An entry is skipped if it is unset or already in the list, and a rate also if it is blank or non-positive. A test should type 1600x900 and 50, check both labels, select them, and confirm the host receives the session 1600x900x50.